The guide screen tests only check that each screen starts and that its buttons act. They never check the words a user reads, and they never check that the side-slip gestures guide actually loads its opening animation. A screen could show an empty button, the wrong title, or a blank animation area and every test would still pass. I want these tests to confirm three things: the batch-process guide panel's button label, the fold-screen layout upgrade guide's title, and that the side-slip gestures guide has a loaded animation once it opens.

Today GuideScreensTest builds GuidePanelActivity with the batch-process type. It checks that the content indicator is gone, then clicks guide_button and expects the activity to finish. The layout upgrade test builds FoldScreenLayoutUpgradeGuideActivity, clicks its button, and confirms the dialog. The side guide is only reached as the target of an intent started from the learning screen, checked by class name and the start_type extra. None of these tests reads displayed text, and none ever sets up SideSlipGesturesGuideActivity itself. The related settings and power-save tests are gaining the same kind of "has its words" checks, so I am bringing the guide tests to that level.

The text checks are simple. The panel's button text should equal getString(R.string.guide_panel_button). The upgrade guide's title view, two_panel_guide_title, should equal R.string.two_panel_guide_settings_title. I compare against the resource string rather than a literal, so the tests hold under any locale and after copy edits. They still fail if the view is bound to the wrong string or left blank.

The animation check is harder. Lottie parses compositions on LottieTask.EXECUTOR, a background executor. Under Robolectric the result would arrive on another thread at some unknown time, so asserting getComposition() right after setup would race. I replace the executor with Runnable::run so the load runs inline. Then I idle the main looper so any posted listener that sets the composition on the LottieAnimationView has run. After that I assert getComposition() is not null on R.id.guide_animation. The static field is global state, so I save the old executor and restore it in a finally block; otherwise a failure would leak a synchronous executor into later tests. The alternative of waiting or polling on the real executor would be slow and flaky, and Robolectric's looper idling does not cover that thread.

One edge to watch: the activity may choose its first animation from an intent extra such as start_type. Built with no extras, it should take its default start animation, and that default is what this test pins. If it turns out the activity needs an extra in order to load anything, I will have to supply one. The test only claims that some composition is loaded, not which asset it is, which keeps it robust while still catching a missing or unparseable animation file.